The analytics wiring in the credit dependency-injection components uses old names: the app's analytics class, the tracker passed as its third constructor argument, and the base dialog members-injector method that sets it. Those names have been renamed across the credit components, so the reward confetti dialog's component no longer matches and will not build. It should wire the renamed analytics object into the dialog the same way as before, with the same arguments, the same null-context failure and the same injection order. The dialog must keep receiving working analytics and its presenter.

Right now `createAnalyticsModule` builds an `AppAnalytics` from four arguments: the context from `appComponent` (checked with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable component method" message), a new `AnalyticsTracker`, a new `FacebookTracker`, and `createEventTracker()`. Then `injectRewardConfettiDialog` hands that object to `BaseDialogFragmentMembersInjector.injectSettings` before `CreditDetailFragmentInjector.injectPresenter`. The sibling components (scratch card, credit activity, daily task, credit history) are being moved to the new analytics class, the new third-argument type and the new injector method names. So this file would point at names that probably no longer exist, and it has to follow.

I am keeping this to a straight rename and not adding an adapter or keeping the old class as an alias. The components are hand-wired factories that build the analytics object and presenter fresh on each call, and the siblings are all moving the same way. A shim would leave two names for one concept. The constructor is positional, so I need to confirm that the new analytics class really takes context, `AnalyticsTracker`, the property-log contract and the event tracker, in that order. I also need to confirm that the base dialog injector's new method accepts that type. The null-context check, the second context read inside `createEventTracker`, and the settings-before-presenter order all stay as they are.

The remaining components, and any other callers of the old analytics class or the old injector methods, still need a look so nothing references the old names. A test should inject a `RewardConfettiDialog` and check three things: the dialog's analytics member is set and is an instance of the renamed class, its presenter is set, and a null context from `appComponent` fails with the same message.